In UserInfoActivity, every EasyHttp call (follow, delete post, load user details, start chat, load photo list, load the user's post list) wraps the builder in an explicit cast to PostRequest before calling request(...). The casts add clutter, make the chains hard to read, and force an extra import for a type the code never really needs. The calls should read as plain fluent chains, post → api → request, and behave exactly as before: same endpoints, same parameters, same success and failure handling. Nothing visible to the user should change.

Right now each network call in this activity is written as a parenthesized EasyHttp.post(...).api(...) expression cast to PostRequest, with .request(...) called on the cast result. There are six of these. FocusApi sits on the follow button, DelDongApi is inside the CustomDialog confirm callback, and UserDetApi, PicListApi and UserDongListApi run in iniData. MyApi sits inside the chat button handler, which is set up in the UserDetApi success callback. The only reason for the PostRequest import is to name the cast.

The cast is there so request(...) can be called on the result of api(...). I expect EasyHttp's request builders to be generic over their own type, so EasyHttp.post(...) already returns a PostRequest and api(...) hands back that same builder type. If so, the cast does nothing, and the chain compiles as post → api → request with no cast at all. Before I rely on that, I still need to check the api(...) signature in the library version the project uses. If it returned a raw or base type, dropping the cast would break the build, not change what runs.

I could keep a cast and just reformat it, or store the builder in a typed local variable. Both keep a type name in the code that the compiler can already work out. A plain fluent chain is the form the library is meant to be used in, and it makes the six call sites read alike. Because the cast goes everywhere, PostRequest is no longer referenced in this file and its import can go too. I still need to confirm nothing else in the file uses that name.

The arguments stay as they are in every call. That means getIntent().getStringExtra("id") for the focus, detail, photo and post-list calls, and item.c_id for the delete. UserDetApi also gets lng and lat, and UserDongListApi gets "1" and "10". Every OnHttpListener keeps the same generic type: FocusApi.DataBean, HttpData<String>, UserDetApi.DataBean, MyApi.DataBean, PicListApi.DataBean and UserDongListApi.DataBean. Keeping those types is what lets the compiler check the listener against the api's declared result, so the change does not loosen any typing.

There are a few edge cases to watch. The calls inside anonymous classes (the click listeners and the dialog callback) pass UserInfoActivity.this as the lifecycle owner, and that has to stay; a bare this there would point at the anonymous class. The calls in iniData pass this, which is already the activity. Getting the parentheses right also matters. Before, the closing parenthesis of the cast came after the api(...) call. Now the api(...) call must close on its own, and request(...) must attach to the same chain.

No other file needs to change. This is a source-only cleanup, so the test is that the file compiles with no unchecked-cast or raw-type warnings from these calls, and that each call still reaches the same endpoint with the same parameters. By hand or with an instrumented test: opening a user profile should still load details, photos and the first page of posts. Follow should still toggle, deleting a post through the dialog should still work, and the chat button should still fetch the current user before going on.